When an async button's action fails, for example saving a professional profile with an empty last name, the app only logs the error and the user sees nothing. The screen simply stays where it was. The user should see the failure's localized message, so they know why the save didn't happen. The profile test should check what the user sees, not the log.

Today AsyncButton catches any non-cancellation exception, logs it under the "AsyncButton" tag and returns the button to Idle. Nothing reaches the user. The professional profile test works around this. It waits on ShadowLog for that tag, takes the last throwable, checks that it is EmptyLastNameCase, and compares its localizedMessage with professional_empty_last_name_error. That assertion covers an internal mapping, not the behaviour a user would notice. I'll make AsyncButton show the failure to the user. It reads LocalContext and, next to the existing Log.e, shows a long Toast with e.localizedMessage(context). A toast fits the button's contract: the caller stays where it was and no screen has to host a snackbar. CancellationException is still rethrown before this point, so a cancellation never shows a toast. The Log.e and the finally block that resets the state stay as they are.

The test then waits until ShadowToast.getTextOfLatestToast() equals the empty-last-name string, and it still asserts that the stored profile keeps "Gómez". The imports for ShadowLog, the error type, localizedMessage and assertEquals become unused in the test, and Ignore was already unused, so I drop them. Other tests that read AsyncButton logs probably need a look.